On the welcome screen, the role-picker misbehaves. Spinning the first wheel changes the chosen role right away, even if the user never taps the confirm button. When the server returns empty child lists, setting the initial selection divides zero by zero and the screen crashes. Tapping the second picker when no roles have loaded goes on to the next step instead of asking the user to pick a role first. The wheel should only change the confirmed role when the user confirms, empty lists should not crash, and an empty role list should show the "pick a role first" prompt.

Right now the first wheel's listener writes `selectedIndex - 1` straight into `index`. It also sets `one` from `list.get(index)`. `index` is the field the `tv_sure` branch reads for `type == 2` to fill `oneTv`, and it is probably read in other places too. So only scrolling the wheel already moves the committed position. If the user scrolls and then backs out, the state reflects a choice they never confirmed. I want a separate pending value, `selectIndex`, that the listener updates. In the `tv_sure` branch for `type == 2`, I copy it into `index` before reading `list.get(index)`. Then the committed index only moves on confirm. The listener still assigns `one` directly, and I am not changing that here.

The crash comes from the data callback. After filling `adapter1` and `adapter2`, it calls `setSelection(getCount()/getCount())`. When a role's child list is empty, that divides zero by zero and throws `ArithmeticException`. The expression only yields 1 when the count is non-zero. The smallest fix that keeps behaviour the same for non-empty lists is to guard each call with `getCount() > 0` and skip the selection otherwise. I leave `setVisibleItemCount(3)` unguarded, since it does no division.

In the `ll_two` click handler, apart from the `welcomeLl` visibility check, the only check today is `type == 1`. If the role list failed to load or came back empty, the user could move to `type = 3` with nothing to choose from. Adding `list.isEmpty()` to the condition shows the same toast in that case. I would rather reuse the existing prompt than add a new message.

Edge cases: `selectIndex` starts at 0, so confirming without touching the wheel keeps the first role, as `index` did before. The `tv_sure` path already checks `list.size() > 0` on its `one`-empty branch, but `index = selectIndex` runs before that. That is fine because it only copies an int. Tests should cover four things. First, scrolling the wheel without confirming leaves `index` and `oneTv` unchanged. Second, confirming applies the scrolled choice. Third, empty child lists for role IDs 2 and 3 do not throw. Fourth, tapping the second picker with an empty `list` shows the toast and does not set `type` to 3.